The question form activity is hard to follow because its names say nothing or say the wrong thing. The method called "isStoragePermissionGranted" returns nothing; it only asks for the permission. The method called "Fetch" does not fetch anything; it validates the form and sends the question. Locals such as r, b, mstringArray, selectedId2 and newBitmap2 hide their purpose. I want names that describe what each thing does, with behaviour left exactly as it is. The sibling activities that share the image-picking pattern should use the same names.

Right now onCreate looks up the form container as r and the image button as b. Clicking b clears imageList, calls isStoragePermissionGranted and then opens the picker. The upload button calls Fetch. Fetch copies the text fields into member fields and rejects topic position 0, which is the "select" prompt. It reads the checked ids of sexGroup and marriedGroup into selectedId and selectedId2. It decodes each picked image, scales it into newBitmap2 and adds the encoded string to imagesLink before the send starts. The form only becomes visible when a password is stored; otherwise PhoneVerificationClass is created.

The confusing names are the whole problem. isStoragePermissionGranted reads like a boolean query, but it is void, and on SDK 23 and up it calls requestPermissions when the permission is missing. A reader could expect the click handler to branch on its result, but it doesn't. Fetch has the same trouble: it hides that this is the send path of a question to a doctor. I'll rename them to requestStoragePermission and SendQuestion. For locals I'll use form, chooseImage, topics, genderId, maritalId, genderButton, maritalButton and scaledBitmap, each named after what it holds.

I considered fixing the permission method more deeply, either by returning a boolean or by opening the picker from the permission callback. The existing comment says the picker opens straight after the request without waiting for the user's answer. Changing that is a change in behaviour, and it belongs in its own change. So the call order stays exactly as it is. I keep the capitalised method style, SendQuestion, to match how Fetch was written rather than reformat the file's conventions in the same pass.

Comments have to follow the names. The note about PhoneVerificationClass mentions r staying hidden, and the note in the image-result handler says Fetch reads imageList. Both should refer to the new names so they don't point at nothing. The same private permission method exists in QuestionDetailActivity and SimpleImagePickerActivity, and the same Fetch pattern exists in SimpleImagePickerActivity. I'll rename them there too: requestStoragePermission in both, UploadPhoto for the single-image upload, and clearer names for the button locals and the onPostExecute parameter. That way the three activities read alike. The methods are private, so no other Java callers exist. I still need to check the layouts for any android:onClick attribute that names Fetch, because a string reference there would break quietly at runtime.

For edge cases, nothing in the logic should move. The topic check still compares the position with 0. The radio ids are still read only after the earlier checks guarantee a selection. The scaling still happens only when decodeFile returns non-null. The visibility branch still depends on password.isEmpty(). I need to make sure none of the new local names shadow an existing field. The member fields genderTxt, marriageTxt and imageList are untouched, so that looks clear.

A test should pin the behaviour the renames must not disturb. Submitting with topic position 0 must be rejected. A valid form must read the gender and marital button texts. Tapping the choose button must clear the previous selection, request the permission and open the picker in that order. The form must be visible only when a password is stored. A build with no unresolved references across the three activities is the first thing to confirm.